Parceling a CostDetail whose amount, duration or quantity is null fails, because these boxed fields are unboxed when written. Even when parceling works, a missing value cannot come back as null after reading. CostDetail objects with absent amounts, durations or quantities should survive being passed through a Parcel, with those fields still null on the other side. This matters because such details can legitimately lack these values.

Right now writeToParcel writes amount with writeFloat and duration and quantity with writeLong. The existing comment says these are unboxed, so each must be non-null. That means a null field probably throws a NullPointerException during parceling. The reading constructor uses readFloat and readLong, so it always produces concrete numbers and can never restore a null. The date field already handles absence with a sentinel value. I could reuse that idea with a presence flag or a magic number, but a sentinel can collide with real values, and a flag adds a separate field per value. writeValue and readValue handle boxed Float and Long natively, including null, so the field types carry over unchanged. The read side casts the result back to Float or Long and passes CostDetail's class loader.

Write and read order must stay in step. I am swapping each call in place, so the sequence around roaming, otherParty and the rest stays the same. I will also rewrite the stale comment. A test should round-trip one instance with all three fields null and one with real values, including zero, and check every field compares equal afterwards.